The Apps, Services, About and Automation destinations only show their title instead of an actual screen. Each should open its real content: the app list, the per-service block switches, the about page with a feature-request dialog, and the automation screen. The automation screen's New and Copy buttons also need to render their labels properly once the screen is reachable.

In AutomationScreen, the New and Copy buttons hand a ComposeLambda (kinds 21 and 20) directly to Leaves.button as the content. The button probably calls its content with the RowScope it lays out in. These screen lambdas, though, take a WeightModifier in that slot, so the scope arrives as the wrong type. This went unnoticed while the "automation" route only drew a title. Once the routes render real screens, it has to be fixed.

Rather than teach ComposeLambda to accept a raw scope, which could affect its other callers, I'll add a small static adapter. It returns a Function3 that ignores the incoming scope and calls the content's render with a WeightModifier built over WeightModifier.weight with fc4.a. I'm making it package-visible because the about screen's dialog needs the same wrapping for its Cancel (kind 3) and Send (kind 2) buttons.

The New button stays always enabled, and Copy stays enabled only when the token is non-null. A check should confirm that both button labels render on the automation route, that Copy is disabled without a token, and that the about dialog's buttons render too.